When I submit a share-star amount application and the server's reply has no "result" object, the app crashes or silently stops: no success toast and no move to the history screen. Also, after choosing the custom "other bank" option, the bank kind is left over from the previous choice.

In the APPLY_AMOUNT_SUBMIT branch, json.optJSONObject("result") returns null when the reply has no "result" object. The very next call, result.optString("applyResult"), then throws a NullPointerException. Because of that, the success toast, openActivityPlain to ShareStarAmountHistoryActivity, and finishActivity never run. msg is not used afterwards in what I can see, so I am tempted to drop it. I will keep it and guard it instead, falling back to an empty string when result is null. That fixes the crash with the smallest change and keeps the value in case it is needed later. The comment above it should also describe the new behaviour.

Separately, in the click handler, the last bank icon (v.getId() == bankIcons.length - 1) resets bankName and enables manual entry but never sets bankKind. Whatever the previous selection set is carried into the submission. I will set bankKind to "1" there. I should check that "1" is the value the other branches and the server expect for a manually typed bank.

Tests should check three things. A submit response with no "result" still shows the toast and navigates. A normal response behaves the same as before. Selecting the last icon after another one gives bankKind "1".